The dua screen freezes on start when its pictures are not loaded yet, such as on a slow device or when it opens before the list. The main thread sleeps in a loop until loading ends, so the screen cannot draw and the app risks an "not responding" dialog. The screen should open at once and show its dua when the pictures are ready. Leaving the app and coming back must keep the dua the user reached with next and back, not jump back to the starting one. Sound players and the ad should be freed when no longer needed.

Right now `onStart` in DuaScreen loops on the main thread until `Splash.images[35]` is set, sleeping 100 ms per pass. If `Splash.images` is still null, it does not even sleep and just spins. Only after that does it call `setData`, which reads the index from `getIntent()` and fills the screen. Because `setData` runs on every `onStart`, a stop and restart reads the intent again and throws away the position that next and back moved to. The list screen has the same busy wait in its `onStart`.

I want to stop waiting and have the loader report when it is done instead. `onStart` calls `setData` only if slot 35 is already set. At the end of `initImgs`, right after slot 35 is assigned, the loader thread posts `setData` to the main thread with `runOnUiThread`. A handler or a latch would also work, but the loader is already an activity-owned thread and slot 35 is already the "done" signal, so one post is the smallest change. The list does the same with `fillUI`. The comments on `initImgs` and on the volatile `images` field talk about polling, and they need rewording.

Because both paths can fire, for example when the loader finishes just before `onStart`, `setData` has to be idempotent. If `activityIntent` is already set, it returns at once. That also fixes the resume case, since later `onStart` calls no longer reset the index. While in the file, I am fixing the MediaPlayer handling. When the old player is not playing, the next and back handlers create a new one without releasing the old one, so each step leaks a player. I am releasing the old player before replacing it in both branches. In the playing branch it was already released once, and I believe a second `release()` is tolerated, but that is worth confirming. `onDestroy` does nothing today, so it should release `mp` and destroy `adView` if it exists.

Tests should hold the loader up, for instance by keeping it off the assets, and check that the screen starts with no picture. Then, after running main-thread tasks, the screen should show picture 6 and dua 5 for index 5. A second test moves next twice, goes through pause, stop, restart and resume, and checks that title and text are still entry 2 and that next then goes to entry 3. The existing helper that opens the screen from the list now has to wait for tile 36 to fill before clicking.